A QQ login saved from an earlier run never seems to expire: after relaunching, a months-old stored session is still accepted as valid. An expired saved session should count as logged out, so user-info queries report "没有登录。" instead of acting on a stale token.

When initWithAppId runs, BSSocialQQ restores openid, access token and expiry from preferences. It hands the stored expiry, an absolute time in milliseconds, straight to setAccessToken. That call takes the remaining lifetime in seconds, so the SDK sees a lifetime that is effectively endless. The cause is a units and meaning mismatch. I should fix the value passed at that point, (expires - System.currentTimeMillis()) / 1000, rather than clear old entries separately, because the SDK's own isSessionValid check then does the work. Once the time has passed, the value goes negative. I expect the SDK to treat that as invalid, but that needs checking.

In SocialTest, after the existing successful query, I advance ShadowSystemClock by 91 days. This probably lands past the stored expiry. Then I tear the game down, relaunch, init with the same app id and query again. The query should finish with status 1, "没有登录。" and null fields. This needs the Duration and ShadowSystemClock imports.